The French login page servlet renders a sequence of string tags, and each one may push a buffered body. The page uses a single local status variable for every tag. After a tag's body is popped, that variable still says "body pushed". Any later check of it can then pop the body stack a second time. That can leave the page writing to the wrong writer or failing partway through the login form. Each tag that pushes a body should be popped exactly once, so the page renders all its text in order.

Each string tag block stores the result of starting the tag in the local `i`. When `i == 2` it pushes a body, runs the body loop, and then calls `pageContext.popBody()` and assigns the result back to `out`. Next it calls `doEndTag()` and returns if that yields 5, which is SKIP_PAGE. The same `i` carries over from block to block and keeps the value 2 after the pop. A comment near the first block already says this step is there to keep the body stack balanced. I still need to look at every place `i` is read after a pop, such as a later block or the cleanup path, to find where a stale 2 would cause a second `popBody()`. I suspect the cleanup path is the culprit, but I have not confirmed that yet.

The smallest fix is to put `i` back to 1 right after each pop, in all nine blocks. The flag then matches the real state of the stack: 2 means a body is pushed and not yet popped, and 1 means nothing is outstanding. I could instead give each block its own variable or track push depth separately. That would spread changes through the whole method, and the single-flag pattern already works for one tag. Resetting the flag keeps every block the same shape, which matters here because the blocks are copies of each other. Missing even one block would bring the bug back for whatever follows it.

A test should render the page with several string tags that buffer their bodies. It should check that all the localized text comes out in order and that the writer in use at the end is the page's own. It should also cover a tag that returns SKIP_PAGE after a buffered body, so the early return and the cleanup path pop nothing extra.